The resolve-ambivalence exercise tests only cover the happy path where the backend saves the finished exercise. Nothing checks what a patient sees when the save endpoint keeps failing. In that case the exercise should still be kept on the device, and the patient should move on to the done screen rather than being stuck or losing their work. Please add test coverage for a backend that fails repeatedly. It should confirm the exercise is kept locally and the done screen starts, so a regression in the offline fallback is caught.

The existing test, exerciseIsWorkedThroughAndSaved, drives the whole exercise inline. It starts the screen, walks through four ResolveAmbivalenceStep screens writing reasons for "Stay pro", "Stay con", "Change pro" and "Change con", and ranks two ResolveAmbivalenceProsCons screens, tapping Next on each. It then waits for one entry in the "resolve_ambivalence_exercises" backend log and checks the step entries and the done screen. That only exercises the path where the server answers. The failure path, where the save endpoint errors and the app falls back to keeping the exercise on the device, has no test.

A second test needs the same long walk-through. Copying it would duplicate a dozen lines, so I'm moving it into a private helper, workThrough(). It returns the last ranking screen, since both tests need that activity: the existing test uses it as rankStay, and the new one uses it to inspect the next started intent. The existing test keeps its behaviour and just calls the helper.

For the new test I route "/rr_patient/save_resolve_ambivalence_exercise" to a handler that always throws an IllegalStateException. Every attempt then fails, which covers the "two failed saves" case the app probably retries through before giving up. I don't count attempts here. I assert the outcome instead. I wait until ResolveAmbivalenceExercise.latestResolveAmbivalenceExerciseLog, queried with app.db(), app.dbCryptoKey() and FlavorHelper.tenantId(), returns something non-null, meaning the exercise was persisted locally. Then I check that the next started activity from rankStay exists and targets ResolveAmbivalenceDone. I'm reading the intent from the shadow rather than using next(...), because that helper may assume a normal launch. Checking the component class name is enough to pin the navigation.

Edge cases: the local save may happen asynchronously after the retries, so the check goes through waitFor rather than an immediate assertion. The done-screen assertion runs after that wait, so it sees the intent started after the local save. The message "no screen after the local save" makes a stuck flow obvious. Whether the app itself retries exactly twice still needs a look in the production code. This test deliberately doesn't depend on that number.